The home shell test only checks that HomeActivity opens on the parcels tab with four bottom tabs. Nothing covers the create-parcel button over the centre of the bar. If that button stops opening the create-parcel wizard, the main way to start a new parcel breaks without any test failing. That path needs a test.

HomeShellTest currently builds the home screen through the AppTest helpers. It asserts that the first tab is checked and that the nav host shows a single HomeFragment. The create button in HomeActivity's binding, btnCreateParcel, is never touched. The other home tests are moving toward driving real views rather than calling view models directly: clicking rows, choosing from menus, and reading the intent the screen started. So I want this test to click the actual button too, not just invoke whatever it calls.

I'll get the activity from homeTab().requireActivity(), call performClick on binding.btnCreateParcel, and check that the next started intent's component class name equals CreateParcelActivity's. That means importing CreateParcelActivity from the create-parcel module, so the home tests probably need that module on their classpath, and I still need to check that. Comparing class names is enough to confirm the routing; launching the wizard and checking its content belongs in that module's own tests. I'll also extend the class comment to mention the create button.